In the order hall (抢单 tab), tapping the game icon and choosing a game in the picker does not reliably work. When the picker returns, Home treats the result as its unknown-sources settings return and can open the unknown-app-sources settings screen. Picking a game should only update the hall's game, and Home should open nothing else.

Right now onGameClick navigates to /order/OrderingGamesActivity with navigation(getActivity(), 1). Because the activity is passed in, the result is delivered to the hosting Home activity under request code 1. Home reads request code 1 as the return from the unknown-sources settings, so the two collide. The fragment's onActivityResult also checks requestCode == 1 and then reads PARCELABLE_GAME. I'm choosing a distinct code, 2, for the picker, used both when starting it and in the onActivityResult check. I'm leaving Home's use of 1 alone because that flow is separate. The select_game_request_key extra stays 1, since it is an argument to the picker, not the result code. The null-data guard still covers a picker closed without a choice. I'm updating the comments so the reason for 2 is recorded.

The hall test should go through the real flow. It taps god_game_icon, opens OrderingGamesActivity from the started intent, and taps 和平精英. It then feeds the result back to Home and checks that both companions for that game are listed. It should also drain the started activities and assert that none has ACTION_MANAGE_UNKNOWN_APP_SOURCES.